When a user replaces a template image in a banner, the crop of the replacement doesn't take the template slot's dimensions. The slot's width and height get lost between the template data and the preview. The crop should match the slot's size so replacements fit the layout.

Today BannerItem carries name, paths, duration, cropRect, cropRatio and edited, but nothing about the pixel size of the slot. When ImageResultHandler builds new items from the list, it copies only croppedPath, cropRect and cropRatio. When EditorFlowHelper turns parsed banners into ClipSettings, it passes name, paths, duration and those same crop fields. So anything downstream that crops a replacement can only go by a ratio, not by the slot's actual size. I'm adding width and height fields, serialized under "width" and "height" so parseBannerList fills them from the template JSON. Each gets a getter, plus one setSize setter, since the two values always travel together.

Missing keys deserialize to 0, and consumers probably need to treat that as "no size". ClipSettings needs a constructor taking the extra ints, and its parcel handling probably needs to carry them. A test should check that width and height survive JSON parsing and the copy in ImageResultHandler.